The fragment for online transactions starts the camera and the photo album with bare request codes, 10011 and 10010, and checks the same bare numbers when the result comes back. Other screens do the same with 10023, 10024, 10019 and more. Nobody can tell what a number means without reading a comment, and nothing stops two screens from reusing a code or a caller from drifting out of step with its result handler. Request codes should have one shared, named definition, so the launch site and the handler clearly refer to the same thing.

In OnLineTransactFragment, the dialog's first item writes the camera output path to mCameraPath and launches ACTION_IMAGE_CAPTURE with 10011. The second item opens PhotoAlbumActivity with 10010. onActivityResult returns early unless the result is RESULT_OK, then switches on those same literals. Both branches show the dialog and post a delayed runnable. The only thing tying each launch to its case is a comment saying which number is the camera and which is the album. That is fragile, and other screens already use other five-digit literals for unrelated requests.

I will reference constants in com.model.Configs: REQUESTCODE_CAMERA and REQUESTCODE_IMAGE here, plus ChannelLogin, ADD_COMMON_SERVICE, Publish, Publish_Protocol and QualityCredit in the other activities. I am not adding a private constant in each class, because these codes cross class boundaries. MainFrameActivity forwards 10024, 10013 and 10015 to the current fragment, so its literals have to agree with whatever the fragments launch. One central holder keeps them in step. The comment that explains the numbers becomes redundant, so I trim it.

The switch cases need compile-time constants, so the Configs fields must be static final ints. I should keep their values equal to the current literals so that any code still holding a bare number behaves the same. It is worth checking the rest of the project for leftover literals. A test should confirm that the camera and album results still reach their branches, and that the Configs values stay distinct from each other.